The view binding classes for carousel_item and several other item and fragment layouts look up their child views through a `DrawableResourceIds` helper. That helper's package differs from class to class. Some of these classes also implement a `ViewBinding` interface from an unclear package. The bindings should use the standard AndroidX view-binding lookup and interface, so they behave the same way, are easier to read, and depend on nothing home-grown.

Right now `CarouselItemBinding.bind` walks through four ids inside the `missingId` block: `cardView`, `carouselItemImage`, `carouselItemName` and `carouselItemSubtitle`. Each lookup goes through `DrawableResourceIds.findChildViewById`, and the code breaks out of the block as soon as a lookup returns null. The helper is imported from `views` in this class, but from `util` or `qi` in sibling bindings. A lookup helper living in a class named for drawable resource ids is misleading. The class already implements `androidx.viewbinding.ViewBinding`, so the natural match is `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the library itself provides for this search. I'll swap the import and the four call sites here, and I won't try to consolidate the custom helper into one package. Behaviour should stay the same: a null result still breaks out of the block, and a view of the wrong type still throws ClassCastException, as the comment says.

Other bindings need the same treatment, including game_carousel_item, the create-account prompt, songpack_square_item and the artist avatar item. Where they import `ViewBinding` from `viewbinding` or `q5`, that import should point to `androidx.viewbinding.ViewBinding` as well. Whether the old `DrawableResourceIds` helpers still have other callers needs a look before anyone deletes them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id produces the missing-view exception naming that id.